The scene editing screen crashes when a scene has no settings for some accessory type. For example, a scene may have light settings but no blind or plug settings. In that case those lists can come back null, and resetting off lights, checking whether saving needs a confirmation, or collecting the scene's affected accessory IDs throws a NullPointerException. A missing list of settings should be treated the same as an empty one. Users should be able to open, edit and save such scenes without the app crashing.

The presenter assumes that every settings collection on a Scene is non-null. `resetOffLightSettings` iterates `scene.getLightSettings()` directly. The save path builds `affectedAccessories` by calling `addAll` on the light, plug and blind settings. The ID collection after `mergeScene` loops over the light, blind, plug and air settings of the merged scene. A scene whose getters return null for an accessory type it does not use probably comes from parsing a gateway response where the field is absent. Any of these calls then fails: `addAll(null)` throws, and so does an enhanced for over null.

I could change the Scene getters to return empty lists. That is tempting, but Scene and mergeScene are used elsewhere, and some code may rely on null to mean "not present", for example when merging or serialising. I don't want to change that meaning blindly. I'll keep the fix local to this presenter and wrap each use in a null check. In `resetOffLightSettings` a null list means there is nothing to reset, so an early return is enough. In the save branch each collection is added only if it exists, so the confirmation loop runs over whatever accessories are present. In the ID gathering each loop is skipped when its list is null. The other code paths stay as they are.

Edge cases: a scene where all of the lists are null. In the confirmation check this gives an empty `affectedAccessories`, so `requiresConfirmation` stays false. In the ID collection it gives an empty ID list. Air settings only appear in the ID gathering, not in the affected-accessory list, and I'm not changing that here. Other places in this class that touch these getters still need a look for the same pattern. Tests should build Scenes with each settings list set to null in turn, and with all of them null. They should check that `resetOffLightSettings` returns quietly, that the ID list contains only the IDs from the lists that are present, and that saving proceeds without asking for confirmation when no accessories are affected.